Throughout the activities, the "User" preferences file is opened with a bare literal 0 as the mode argument. Readers have to know what 0 means, and the intent is easy to miss. Every place that opens this file should state the private mode by its named meaning, with the same behaviour as before.

In CommentActivity, getSharedPreferences("User", 0) is called in two places: once in the paging branch to read cafeteriaId before building the request, and once inside the response handler when result is "1700", to reset notReadCommCount to 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and it differs in style from code that names the mode. The same pattern appears across the other activities, including SuggestionActivity, StatisticsActivity, SystemNotifyActivity and the business and supermarket screens. I want them all to match.

I could add a shared helper that returns the preferences, but that would be a larger refactor. Replacing the literal with Context.MODE_PRIVATE at each call site keeps the change purely textual. It needs the android.content.Context import in each file. Because the value is the same, stored data and reads stay as they are, so no new test is needed. A build should confirm each import resolves. A search for remaining getSharedPreferences calls with a literal 0 should come back empty.